The region picker's list of emirates and areas needs its tap handling and wiring tidied up. Today the adapter sends each tap through a generic click dispatcher that uses numeric codes and a shared callback object. This does not fit its row holders, which expect a plain callback taking an id and a name. The wiring probably does not build as it stands. What is wanted: tapping an area or an emirate hands the region's id and name straight to whoever opened the picker. Rows must stay styled and bound as they are now.

Right now CityAdapter takes a CallbackAdapter. On each bind it sets a ViewClickDispatcher as the click listener: code 1 with the holder and city for area rows, code 2 with the holder and emirate for emirate rows. The two holders, CitySelectorViewHolder and EmirateSelectorViewHolder, take a parent RecyclerView, the selected value and a callback of the form (id: String?, name: String?) -> Unit. But that callback and their binding are private, so the adapter cannot reach them. The adapter also passes the ViewGroup from onCreateViewHolder where the holders want a RecyclerView. And it refers to an emirateText view, while the holder's binding is moving to ItemEmirateBinding, which uses textEmirate. These pieces don't line up.

I'll make the adapter's constructor take a plain (id: String, name: String) -> Unit and pass it to both holders. In the holders, the callback, the binding and the selected value become public, and the id and name become non-null. A tap then calls holder.onCitySelected(city.id, city.name) or holder.onEmirateSelected(emirate.id, emirate.name) directly. I prefer this to keeping ViewClickDispatcher: its integer codes and untyped payload make every receiver switch and cast, and the holders already say exactly what a tap carries. Once the last use is gone, the bag2 and clicks imports go too.

Edge cases to keep. The listener is still replaced on every bind, so a recycled row reports the city it now shows. Area rows still listen only on the text, and emirate rows on the whole item view. The cast of parent to RecyclerView is sound as long as the adapter is only ever attached to a RecyclerView; anywhere else it would throw. The non-null callback relies on RegionUiState's id and name being non-null, and that still needs a look. The comment about selectedCity being copied into holders when they are created still holds, and I'm not changing that behaviour here.

Other code has to follow. Every place that builds CityAdapter must pass a lambda instead of a CallbackAdapter, and the fragment or bottom sheet that hosts it probably needs updating. A test should check three things: an area tap, including after the row is recycled, reports the current area's id and name; an emirate tap anywhere on the row reports its id and name; and the selected-row colour and style are unchanged.